On the blinds information screen, the selected tab among Info, Contact Us and Resources is supposed to show its label in the app's info blue while the other two show white. Today the selected label never gets that blue. It comes out as some unrelated, effectively arbitrary color. This happens when the screen first opens with Info selected and again whenever the user switches tabs. The selected tab's text should reliably appear in the defined info blue, and the unselected tabs should stay white, so users can tell at a glance which section they are viewing.

The activity colors the checked radio button by calling setTextColor with R.color.info_text_blue. It does this in onCreate for the Info button and in each branch of the checked-change handling for info, contact us and resources. The other two buttons get Color.WHITE. The white calls work because Color.WHITE is an ARGB value. The blue calls do not work, because setTextColor(int) treats its argument as a packed color and R.color.info_text_blue is a resource id. The comment above one of the calls even states that the id itself is passed and not a resolved color. The label therefore gets whatever color those id bits happen to encode.

The fix is to resolve the id first with getResources().getColor(R.color.info_text_blue) at all four call sites. I am choosing this over a ColorStateList selector in the layout because the existing code already sets colors imperatively per tab, and the white calls stay as they are. Mixing the two approaches would invite conflicts. getColor(int) on Resources is deprecated on newer API levels in favour of a theme-aware overload, but the plain form matches what the activity can rely on and returns the same value here. The stale comment goes away, since it described the wrong behaviour.

A test should select the Contact Us tab and then assert that its getCurrentTextColor() equals the resolved info_text_blue. It should also check that Info and Resources both report Color.WHITE. Comparing against the resolved resource color, not the raw id, is exactly what would have caught this bug. It is probably worth extending the same check to the initial Info state and to the Resources tab as well.